The update tasks send completion codes through UpdateChecker by fetching the singleton first, with getInstance().sendWhat(...), even though sending a message needs no instance state. This muddles what depends on the checker instance. Callers should reach sendWhat directly on the class.

In this file, startSoUpdate and the download-success callback both report code 24 by calling UpdateChecker.getInstance().sendWhat(24). The same pattern appears in DexUpdateTask (26), ResourceUnzipTask (30), NecessaryResUpdater (14/15) and SoftUpdateManager (20/22/23). The handler is already a static field, UpdateChecker.handler, which FirstActivity reads directly. So sendWhat probably only posts to that handler and is static or about to become static. Going through getInstance() is then just noise, and it ties these tasks to the singleton being set up.

I'll switch every call site to UpdateChecker.sendWhat(...) and leave the message codes unchanged. Some places still need the instance. SoftUpdateManager keeps getInstance().versionManager, so only the sendWhat calls move. I still need to check that sendWhat really is static and touches no instance fields. A test should confirm that each path still sends the same code: 24 when the local so version is not older, and 24 after a successful download and save.